The Pangle ad wrapper routes its UI-thread work through a handler keyed by bare integers: 1, 2, 100, 101 and 102. The same integers are repeated where messages are posted in init, LoadBannerAd, ShowBannerAd, HideBannerAd and the delayed retry. The other ad networks are moving to one shared set of message codes, so this class should use those codes too. Nothing should change at runtime. The aim is to make the code readable, keep the numbers in step across providers, and remove the chance of a typo sending the wrong message. The hardcoded 120-unit banner height fallback and some leftover debugging clutter should be tidied in the same pass.

In AdPangle the handler on the UI thread switches on msg.what. Code 1 calls init_. Code 2 redraws the banner, but only when it is already visible. Codes 100, 101 and 102 call LoadBannerAd_, ShowBannerAd_ and HideBannerAd_. The public entry points post these same literals with obtainMessage. Next_LoadBannerAd_ posts 100 again with sendEmptyMessageDelayed, with a delay of 1000 plus 2000 times load_order_banner squared. The numbers have meaning only because the switch and the senders happen to agree on them.

The sibling providers are being moved onto named codes on AdControl. AdApplovin, AdAdmob and AdTapjoy all dispatch on constants such as ADS_HAND_INIT, ADS_HAND_BANNER_VISIBLE, ADS_HAND_BANNER_LOAD, ADS_HAND_BANNER_SHOW and ADS_HAND_BANNER_HIDE. I'll use those same constants here, not a private set in AdPangle. A shared set keeps the codes identical across every AdsInterface implementation, and the Tapjoy and Admob handlers show the values line up with the old literals. I need to check in AdControl that each banner constant really equals 1, 2, 100, 101 and 102. If one differs, messages already in the queue or any external sender would stop matching.

Each literal has to be replaced in both places: the case labels and every sender. That covers init, LoadBannerAd, ShowBannerAd, HideBannerAd and the delayed post in Next_LoadBannerAd_. If I miss a sender, its message falls through the switch without an error. So after the edit I'll search the class for any obtainMessage or sendEmptyMessage call that still passes a number. The retry keeps its own guard, which returns once load_order_banner is greater than 1, and its delay formula stays as it is.

The banner height getter returns a fallback when the measured height is 1 or less, which happens before layout. The fallback is currently 120 scaled by Applet.screen_ratio_y. I'll take it from AdControl.BANNER_HEIGHT instead, so it sits next to BANNER_OFFSET_Y, which the same expression already uses. That is only neutral if BANNER_HEIGHT is 120, so I'll confirm the value. The comment's example of 96 at a ratio of 0.8 depends on it too.

The smaller cleanups carry no behaviour. buildConfig reads R.string.pangle_id_app into a local that is used once, so I'll pass it inline to appId. The catch blocks in init_, ShowBannerAd_ and HideBannerAd_ each declare a string, assign e.toString() to it and never read it. I'll cut those down to a bare e.toString() call, matching what AdApplovin now does. Nothing in these catches logs or rethrows, and that stays the case. Improving the error handling belongs in a separate change.

Testing would check that each public call still reaches the right underscore method on the UI thread. init should still start the SDK, and the first banner load should still come only from the success callback. A failed load should still schedule a single delayed retry. A hide followed by the visibility refresh message should leave the banner GONE, and the pre-layout height should match the old value of 120 scaled by the ratio.